In the profile's order history, an opened order lists its products, but tapping one of those product rows does nothing. Guests expect to tap a product from a past, closed order and have it open in the item editor, so they can add it to the current cart again. That makes repeat ordering quick instead of making them search the menu. Tapping a row in the order history should pass that row's product to the history adapter's callback. The existing product editor and add-to-order flow should handle the rest.

Today the product history row's binding class only fills in text. It shows the item name in `title` and the formatted price and currency through `formatNumberValue` on `orderDate`. It never puts a click listener on the root `ConstraintLayout`, `mboundView0`. `ProductsHistoryAdapter.Callback` is already bound to the row as the `mCallback` variable next to `mItem`, but nothing calls it, so the callback that should open the product is unreachable from the row.

I'll make the whole row the click target rather than only the title. I'll route the click through the project's shared callback `OnClickListener` with a source id, so the class implements its `Listener` interface. One listener is built in the constructor. It is attached to `mboundView0` in `executeBindings` under dirty flag 0x4L, which is probably the full-invalidation flag, so it is set once and not on every rebind. When the click comes in, `_internalCallbackOnClick` reads `mCallback` and `mItem` into local variables at that moment. A recycled row therefore reports the product it currently shows, not the one it was first bound to. If no callback has been set, the tap does nothing and does not throw. If the item is null, it is still handed to `callback.onClick`, so the adapter's callback probably needs a look to see whether it copes with that. The row layout also needs an onClick expression that calls `callback.onClick(item)`, so that the binding class and the layout stay in step.

A test should open the history through the profile's "История заказов" entry and tap a product of a closed order. It should then check that the next started activity is `ItemEditorActivity`, that "Добавлено в заказ" shows, and that the product then appears in the order tab.